The property-filtered JSON serialization method in EJsonImpl calls fastjson with an explicitly built empty feature array and imports SerializerFeature only for that purpose. This adds noise without changing behavior. Clean it up while keeping the output exactly the same.

In EJsonImpl, the method that serializes an object with a SimplePropertyPreFilter built from the given property names calls JSON.toJSONString with the object, the filter, and a freshly allocated empty SerializerFeature array. That empty array is the only reason SerializerFeature is imported. fastjson's toJSONString takes features as varargs after the filter, so calling it with just the object and the filter reaches the same overload with no features. Passing the array by hand adds nothing and allocates on every call. I'll drop the explicit array and the now-unused import, which shrinks the code and makes it clear no features are intended.

Behavior should not change. The filter is still built without a class, so the names still apply at every nesting level, and the existing comment about nested objects stays correct. A test should check that a nested object serializes identically before and after this cleanup. It should also confirm that fields not listed are dropped at both the top level and nested levels.